Several method-channel handlers accept arguments of the wrong type without answering properly. When Dart sends a plain string where a map is expected, or a map where a string is expected, the call should come back as an error rather than being dropped or left without a reply. This covers change_vpn_options, start, restart, start_warmup, parse_content, generate_config with an empty path, desync_relay_stats, and related platform channels. A caller that is never answered hangs, so every malformed call needs a prompt, explicit error reply.

Today some handlers wrap their work in result.runCatching, and the failure is simply swallowed. desyncRelayStats is typical. It casts call.arguments to String inside runCatching, and the comment says any other type "throws and is caught". Catching is not the same as answering, though. If the cast fails, neither success nor error is called on result, and the Dart future never completes. I expect other handlers in this area follow the same runCatching pattern, including the VPN options, start, restart, warmup, parse and generate handlers. Each one still needs a look.

The fix I want is small and the same everywhere. I chain onFailure onto each runCatching and call result.error with the exception's class name as the code and its message as the message. I prefer this to adding explicit type checks in each handler. It covers every throwing path at once, including failures from Mobile calls, and it keeps the handlers short. One edge case to watch: a handler that has already called success must not then throw and call error. onFailure fires only when the block itself throws, so a late throw after success is the only risk. I should check that success is always the last step in each block.

The tests pin the contract down. In MethodChannelTest I add cases that send a wrong-type argument to change_vpn_options, start, restart, start_warmup, parse_content and desync_relay_stats, plus generate_config with an empty path. Each must produce Reply.Error. The platform-channel tests get matching checks: a missing package icon, a malformed locale argument, and a bad back-listener argument. I keep the existing happy-path assertions unchanged, so the tests show that valid calls still behave as before.